The scan screen still talks to the Bluetooth library through single-letter members whose meaning is unclear, while the other screens now use the library's descriptive names. The scan screen should use those same readable names for building the search request and reading scan results. Scanning, duplicate filtering and opening the connect screen must keep working as they do today.

Right now `ScanFragment` builds its `SearchRequest` with `d(2000)`, `c(2000, 1)` and `a()`. In the listener it matches an existing entry by comparing `bean.d()` with `result.b.address`, and it skips results whose `result.b.name` is empty. On `tvConnect` it passes `result.d()` and `result.e()` as the "address" and "name" extras. The other screens already map `d` to `searchBluetoothLeDevice`, `build` is the finishing call, and `SearchResult` exposes `address` and `name` directly. So I can rename here without changing behaviour. The two-argument `c(2000, 1)` matches the two-argument `searchBluetoothLeDevice` overload. I use that and not `searchBluetoothClassicDevice`, which is what the other screens use in place of `b`, not `c`.

The logic itself stays the same. A device already in the list is still not added again, and a result with an empty name is still ignored. `adapter.b` and `adapter.v` are adapter members, not library ones, so I'm leaving them alone. They probably deserve a look later. A test should check three things. A repeated sighting of the same address adds only one row. A result with no name is never added. The connect intent carries the device's address and name.